Two problems show up in the Chapter 1 levels, and the same pattern exists in the other chapters. First, the saved high score can go down. When the player takes a penalty right after setting a new best, the stored "highScore" is overwritten with the lower value. A high score should only ever rise.

Second, the restart button, the tap-to-retry on the failure screen and the tap-to-return on the completed screen fire without a fresh tap. The last touch position is remembered, so these screens can restart or leave on their own. Each action should need a new touch.

The high-score check in the scoring block compares the wrong value. It reads `Crash.prefs.getInteger("score", 0)`, which is the score saved on the previous frame, and compares that against `highScore`. If that passes, it writes the live `(int)Crash.score`. Take a frame where the previous saved score equaled the high score but a bad collision has just lowered `Crash.score`. The check passes on the old number, and the lower live number is written as the new `highScore`. That is how a penalty can lower the best score.

The fix for that part is to compare the same value that gets written. The condition becomes `Crash.score >= highScore`, so the write happens only when the live score is at least the stored best. A lower live score then never reaches the write. A live score equal to the best rewrites the same integer, which does no harm. I'm keeping `>=` rather than `>` so the write behaves as before when the scores tie. I'm not reworking how "score" itself is saved, because nothing in this block needs it to change. The stale comment about the one-frame lag goes, and a short note on the new rule replaces it.

The input problem comes from `Crash.mouse`. It keeps the last unprojected touch, and the checks only ask whether that point lies inside `Crash.restart` or `Crash.player`. Nothing asks whether a touch just happened. On the failure screen the retry check runs every update. If the last touch landed in the player area, the level restarts again and again without the player doing anything. The new `Chapter1` can inherit the same stale position, so this can loop. The completed-screen check in `render` has the same flaw and jumps straight back to `Chapter1Menu`. The restart button can also reset the score on every frame while the stale point sits over it.

I'm gating each of these on `Gdx.input.justTouched()`, which is true only on the frame a touch begins. I could track the previous touch state myself or clear `Crash.mouse` after each use. But `mouse` is shared static state that other screens probably read, so clearing it could break them. `justTouched` is already available and reads the intent directly. I'm applying it to the restart button, the six per-level retry branches for `Levels.l1` to `l6`, and the completed-screen return. The `Crash.back` check next to restart is still ungated. It goes through the same stale-position path and still needs a look. Other chapters have the same high-score and touch checks and need the same treatment so they all behave alike.

There is an edge case with the completed screen. Its check sits in `render`, and `justTouched` is per-frame input state. That should still be reliable, since it stays true for the whole frame in which the touch starts. Also, the retry branches still clear "adshowed" before creating the new state, and that order stays the same.

For tests, I want one where `Crash.score` drops below `highScore` in the same frame that the saved "score" equaled it, and `highScore` stays unchanged. Another where the live score exceeds the best, and `highScore` updates to its integer value. For input, I want a test where `Crash.mouse` rests inside `restart` or `player` with no new touch, and no state change or score reset happens. A single new touch in those areas should trigger the action exactly once.